The list binders do not agree on what their create and bind hooks are called. Most override members named h and f, which say nothing, while ZoomAdapter uses createViewHolder and bindItem. They should all use one clear, familiar pair of names so the overrides read plainly and stay in step with the base class.

Every ItemViewBinder subclass overrides two hooks: one inflates a row layout and wraps it in a holder, and the other fills that holder from an item. Most binders name these h and f, which hides what they do. ZoomAdapter calls them createViewHolder and bindItem, so it does not match the rest. Each override has @Override, so the names must match the abstract methods in ItemViewBinder. That means the base class, and probably whatever dispatches to these hooks, has to be renamed at the same moment. I still need to check that part.

I could make everything use ZoomAdapter's names. Instead I am picking onCreateViewHolder and onBindViewHolder, because they follow the RecyclerView.Adapter convention that Android developers already know. This is only a rename and should not change behaviour. In ZoomAdapter the try block around holder.bind still passes failures to handleException. Any binder I miss will fail at compile time because of @Override, so a full build is the main check. After that, a list should still render, and a failing row should still reach handleException.